The search screen's view binding class is named SearchFragmentBinding, even though the fragment inflates the fragment_search layout. View binding names its classes after the layout file, so the name no longer lines up. Rename the binding to follow the layout so the fragment compiles against a consistently named class.

SearchFragment is declared with R.layout.fragment_search, but its _binding field, its import and its createContentView call all use SearchFragmentBinding. The binding class itself says it holds the views of the fragment_search layout. View binding derives class names from the layout file name, and for fragment_search that name is FragmentSearchBinding. So the old class name mismatches its own layout. The fix is a straight rename of the binding class and its inflate, bind and constructor signatures to FragmentSearchBinding. In this fragment, that means updating the import from app.databinding, the type of _binding, and the inflate call in createContentView. The fields, the status-bar handling and the ConstraintLayout root stay as they are.

I rename the binding instead of renaming the layout because R.layout.fragment_search is already referenced, and keeping it avoids touching resource ids. Anything else that still imports SearchFragmentBinding probably needs the same update. The build should pin this down: the fragment must compile and inflate the search screen unchanged.